The notification channel setup in MainActivity's onCreate builds its channel list with unclear helpers: a list-building call `df.S` over an array of `wm0` objects whose fields `s` and `t` hold the channel id and name resource. This is hard to read and ties the code to opaque types. The setup should produce the same four channels, with the same ids and names, using clear, well-known pair and list types.

Right now, on API 26 and up, onCreate gets the NotificationManager and, if it is not null, loops over a list of `wm0` values. The list is built by `df.S` from an array of four entries: requests, comments, localguide and general, each paired with a string resource id. Each loop pass casts `channel.s` to a String for the id and `channel.t` to Number for the name resource. The behaviour is fine. The problem is readability: `wm0`, `s`, `t` and `df.S` say nothing about what they are. They look like a pair type and a listOf-style helper, so I'll switch to `kotlin.Pair` with `getFirst`/`getSecond` and `CollectionsKt.listOf`. The ids and resource numbers stay exactly as they are, and the loop body after the reads, starting at `w1.l()`, stays untouched.

With raw `Pair` the casts are still needed. Autoboxing the int literals gives Integer, so the Number cast and `intValue()` keep working. I'll update the comment to describe first and second instead of s and t. Once nothing else uses the `java.util.List`, `df` and `wm0` imports, they go, and I still need to check whether other code depends on `wm0` or `df`. A test should confirm that the same four channel ids are still created with the same name resources.